The activity members injector in core.base is written against short, unclear type names: an interface called b_2, providers of type a<…>, and an HTTP client type d0. Its injection method is just a(...). This makes it hard to see what the injector depends on, and code that expects the standard Dagger and javax.inject contracts cannot use it directly. The injector should be expressed in those standard provider and members-injector terms, with the HTTP client named as OkHttp's client. Its behaviour must stay exactly the same: the same fields get filled in the same order.

Today BaseActivityMembersInjector implements b_2<EhcapBaseActivity> and holds seven providers typed as a<…>. Two of them, clientProvider and rawClientProvider, are a<d0>. Three of them, rawApiServiceProvider, fileApiServiceProvider and apiServiceProvider, are a<PatientApi>. The injection entry point is the override a(EhcapBaseActivity). Before it assigns any field, it throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. The constructor and the static create take the providers in the same order as the fields. The class comment says that order is what keeps the two client providers and the three API providers from being crossed.

The problem is naming, not logic. Nobody reading b_2, a and d0 can tell that they are a members injector, a provider and an OkHttp client. Anything written against the usual contracts, calling get() on a Provider or injectMembers on a MembersInjector, does not line up with these names. The fix is to map each name one-to-one: the interface becomes dagger.MembersInjector, every a<T> becomes javax.inject.Provider<T>, d0 becomes okhttp3.OkHttpClient, and the override a becomes injectMembers.

I am deliberately not touching the ordering or adding qualifiers to tell the same-typed providers apart, even though the doubled PatientApi and client types invite it. Reordering would silently swap which API or client lands in which field, because the compiler cannot catch a mix-up between two Provider<PatientApi> arguments. So the constructor and create keep their exact parameter order. Only the declared types change, and the field assignments stay as they are. The null guard stays first in injectMembers, so a null target still throws before any field is assigned.

This cannot be done to one file alone. The fragment and presenter injectors in the same package use the same b_2 and a names and need the same treatment. MapActivityComponent builds its providers as anonymous b_2 objects and checks results with c_2.a. Those have to become Factory objects with Preconditions.checkNotNull, and its client providers must become Provider<OkHttpClient>, so that what it hands to create still matches. Any caller that invokes .a(activity) on one of these injectors must switch to injectMembers. I still need to search the project for such call sites and for other users of the old names.

A test should build the injector with a distinct provider in each slot, especially the two OkHttpClient slots and the three PatientApi slots. It should then check that after injectMembers each field on the activity holds the value from its own provider, which pins the order. It should also check that injectMembers(null) throws a NullPointerException with the existing message and that no provider is consulted first. Finally, it should check that create returns a working injector equivalent to calling the constructor.